When a contact value has a blank name, building the workplace contact in getIsyeriKontak fails with an array index error, which breaks processing of that record. A blank name should instead produce a contact with an empty first name and surname.

In getIsyeriKontak, the text before the first "(" is split on whitespace into adSoyad. Every word except the last is appended to ad with a trailing space, and the last word becomes soyad. The doc comment already notes that a blank name leaves adSoyad empty. In that case the loop over adSoyad.length - 1 runs zero times, so ad stays empty, but reading adSoyad[adSoyad.length - 1] asks for index -1 and throws.

I'll guard only that read: use the last element when adSoyad.length > 0, and an empty string otherwise. Rejecting or skipping the contact is an option, but the ad side already degrades to empty, so treating soyad the same way is more consistent. The title still gets any "(...)" suffix. I'll update the comment to describe the new result. A test should pin down that a blank name gives empty ad and soyad, and that "Ali Veli Can (Vekil)" still gives ad "Ali Veli ", soyad "Can", and the "(Vekil)" title suffix.